The shared button sprite's press, drag and release handlers have one-letter names (`e`, `f`, `d`). Every input handler, including the SMS screen's back button, category icons and buy buttons, has to call them that way, so a reader must keep the letter-to-event mapping in mind to follow the code. We want these handlers named after the touch events they handle, with every caller reading that way too. Behaviour must not change: the same buttons should react to the same presses, drags and releases as they do today.

Right now the SMS input processor unprojects each touch into `Assets.tempVector` and, while `screen.panelOpen` is false, passes the x and y to `bBack`, every entry in `screen.icons` and every entry in `screen.bys`. It calls `f` in one handler and `e` in another. In the release handler it calls `d`, and the boolean that `d` returns decides the outcome: `bBack` leads to `screen.hide()`, an icon picks a category, and a buy button starts a purchase, where index 1 uses a different purchase mode. When the panel is open, the touch goes to `screen.dialog` instead. None of that is wrong. The problem is only that `e`, `f` and `d` say nothing about which touch phase they handle.

The fix is to rename the three methods on the button class so they match the input events: `f` becomes `touchDragged`, `e` becomes `touchDown`, and `d` becomes `touchUp`. Then I update every caller in the same change. I'd rather not add descriptive wrappers next to the old methods. That would leave two names for the same thing, and callers would keep drifting between them. A straight rename keeps a single name, and the compiler points out any call site I miss.

The rename touches many files. Besides this processor, the note, dance, main, menu, help and pill-shop input handlers all call the same three methods on their back buttons, right panels and button lists. The menu handler also casts to the class by its short name, so that cast has to follow the class's new name. Some callers, such as `MainInput` and `HelpInput`, use the boolean results of the press and drag calls as well as the release call. So the renamed methods must keep their return types and argument order exactly. I have to be careful to map each letter to the right event, because swapping `e` and `f` would still compile but would quietly change how buttons behave. The guards around the calls stay as they are, along with the `panelOpen` check, the dialog branch and the `i == 1` purchase split.

Since this is a pure rename, a clean compile is the main check. Beyond that, a test should confirm that on this screen, pressing and releasing on `bBack` still hides it, and that pressing on a buy button and then dragging off before release does not fire it. It should also confirm that the second buy button still takes the other purchase mode. The same press, drag and release sequence on a back button in one of the other handlers would show that the mapping is right everywhere.